When saving a filter, the "saved" dialog stays on screen even if the save request to the server fails. The user then believes the filter was saved when it was not. A failed request should dismiss the saved dialog. A save that reached the server should leave it showing.

Right now the save goes through priceRepository.fetchReport with the current search state, on the io scheduler, observed on the main thread. The error callback only calls Logger.d, so nothing in the filter state changes on failure, and showSavedDialog keeps whatever value it had. I'm not sure where that flag is set to true, so I still need to check. The error path can fire even when the save succeeded, because the response's data type is a bare Serializable. Reading it can fail after the server accepted the request.

So I won't hide the dialog on every error. I'll set getFilterState().showSavedDialog.value to false only for retrofit2.HttpException (a non-2xx response) and IOException (network failure), and keep the logging for all errors. A comment will explain why read errors are left alone. Tests should check three cases: an HttpException hides the dialog, an IOException hides it, and some other exception, such as a parse error, leaves it showing.